The runnable that scrolls the save-record tag list to its last item still calls cryptic helpers like `l0`, `getBinding3`, `j_2.m` and the field `adapter`. These no longer match the fragment, the RecyclerView API or the Kotlin runtime helpers the rest of the recorder code uses. Switch it to the readable names so it matches its sibling runnables and observers.

Right now `run()` takes the fragment's binding through `getBinding3()` and casts it to `SelectionDialogBinding`. It reads the `adapter` field and calls `recyclerView.l0(...)` with `getItemCount() - 1`. When the adapter is null it calls `j_2.m("mAdapter")` and then throws. It also reads `DEFAULT_FLAGS` into a local that is never used. The neighbouring scroll runnables and observers are moving to `getBinding()`, `smoothScrollToPosition`, `mAdapter` and `Intrinsics.throwUninitializedPropertyAccessException`. This one has to follow, or it will reference names that are gone. I'll make the same swap here, drop the dead local, and replace the `h.s.c.j_2` import with `kotlin.jvm.internal.Intrinsics`.

The behaviour should stay the same. An empty list still passes -1 to the scroll call, and the comment saying so stays. A null adapter still throws, with a message that names "mAdapter". Tests should check that with items the view scrolls to the last index, and that an unset adapter throws with a message naming that property. I still need to check that `mAdapter` is reachable from this class.